When the launcher runs the app under Robolectric to render a screen, there is currently no way to hand the app runtime permissions such as the camera. Screens that check a permission when they open take their "denied" path, so their real UI cannot be captured. I want a way to give named permissions through the existing steps property, so that they are already in place before the first screen opens.

Today the launcher sets qualifiers and gets the Application. It builds an Intent from launch.uri or launch.activity and calls open(intent). Only after that does it walk launch.steps, split on ';', and run each non-empty step through step() and settle(1500). So anything done as a step runs after the activity is already created. A permission granted there would come too late for an activity that checks in onCreate or onResume. The grant has to happen before open(). I could add a separate system property, but the steps string is already the user-facing script. A "grant:CAMERA" token reads naturally there, and the Javadoc can document it next to the others.

So before building the intent, I scan launch.steps for trimmed tokens starting with "grant:". I take the text after the prefix (substring(6)), prepend "android.permission.", and pass it to shadowOf(app).grantPermissions. The later step loop must then skip grant tokens. Otherwise step() would see an unknown command and probably fail or act strangely. Full permission names with a different prefix won't work with this scheme, and that is acceptable for now. A test should check that a grant step placed anywhere in the list takes effect before the first activity's creation, and that it is not printed or executed as a normal step.